The storage picker screen, where the user chooses internal or external storage before a copy or move continues, no longer fits the rest of the app. It still uses an activity base class, a layout-inflation call, toolbar view names, and helper and preference methods that the other screens have moved away from, so it does not build against the current shared toolbar layout and helpers. Bring it in line with its sibling screens so the app compiles again. Its behaviour must stay the same: a hidden overflow button, a title that fades as the toolbar collapses, and the external-storage access handling.

Right now StorageListActivity extends a base class named h_2 and inflates its layout through e_2.d. Both names are unclear, and neither matches the other activities. It calls AppUtils.applyWindowInsets on the decor view and hides two toolbar children, extraActionView and moreButton. While the app bar scrolls, it fades headerTitle. For external storage it calls AppUtils.checkFileAccess, and after the document-tree result returns it calls PrefsManager.saveString to store the "URI" key. SettingActivity already calls AppUtils.setupDecorView, and the other screens that are moving to AppCompatActivity and DataBindingUtil.setContentView are all being given the same shared toolbar names, such as tvTitle. So this screen is calling names that the shared pieces no longer provide.

The fix is to follow what the neighbouring screens do rather than invent anything new. The activity will extend AppCompatActivity and inflate through DataBindingUtil.setContentView with the same layout. It will use AppUtils.setupDecorView, and every title reference will move to tvTitle. In the shared toolbar the overflow control is now ivMore, so I hide that one. I drop the extraActionView line because that child probably no longer exists in the shared toolbar binding. StorageAnalysisActivity and SettingActivity are dropping their extra toolbar visibility calls in the same way. I still want to check the toolbar layout to confirm nothing visible appears there that used to be hidden.

Some helper names change too. The access check becomes AppUtils.checkStoragePermission. I need to make sure it still returns the same codes, because the click handler treats 2 as message-only, treats 0 and 1 as go-ahead, and ignores any other value. The URI save becomes PrefsManager.putString2. That name is unclear, so I want to check that it writes to the same preference store under the same "URI" key that the file-operation flow later reads. If it does not, the saved tree URI would quietly stop reaching FileOperationActivity.

The fade logic itself stays the same. The alpha is computed from the scroll fraction, and the title is forced to Color.TRANSPARENT when appBarScrollRange + verticalOffset == 0. The tests should pin down several things. The screen inflates and the overflow button is gone. The title alpha falls to transparent at full collapse. An external-storage tap with each access code leads to the expected branch. Finally, a successful result with a non-null URI stores "URI" and launches the file operation, and a null URI still launches without storing anything.